On the product detail screen, the original (pre-discount) price is struck through, but setting the strikethrough wipes out the text paint's other flags. This can make that price render differently from the surrounding text, for example losing anti-aliasing. Keep the strikethrough while preserving the paint's existing flags.

In the view setup, after looking up originPriceView, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Any flags the TextView's paint already carries are therefore cleared, and only strikethrough remains. The paint probably starts with anti-aliasing set, among other flags, so the struck-through price can look jagged or otherwise unlike the other prices next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This adds strikethrough without touching anything else. Calling Paint's setStrikeThruText(true) would do the same thing, but keeping the same setFlags call with a combined mask is the smaller change. Nothing else in this file needs to change for this. A test, or a quick check, should confirm that after setup the paint has the strikethrough bit and also keeps whatever flags it had before, such as anti-aliasing.